The get-columns system call (GetColumnsSyscall) cannot work: it never obtains a metastore handle, so every lookup fails before reaching the table. It also calls table methods whose names are unclear. It should resolve the database and table from the given name, return that table's column names minus any exclusions, and still report unknown tables as before.

Right now `db` starts as null and is never assigned before `db.getTable` or `db.a` is called, so the call fails on every input. I will take the handle from `Hive.get()`. The split name comes from `aP.e(tableName)`, whose behaviour I should still check. A three-element result goes to `getTable(db, table, false)`, while any other length goes to `db.a(..., false, true)`, whose meaning is unclear. The comment already says both cases pass their first two elements, to getTable in one case and to db.a in the other. The simplest consistent fix is to call `getTable(dbTable[0], dbTable[1], false)` in both branches. I keep the length check so the split's handling is easy to revisit.

The column list currently comes from `table.i()`, another unclear name. `getCols()` returns the `FieldSchema` list that the loop already expects. The unknown-table path, ERROR_20372 with the table name, and the lowercase exclusion match stay as they are. A test should cover an existing table, a qualified and an unqualified name, an exclusion that differs only in case, and a missing table raising the error.